The pending-join screen, where a user waits for a tab owner to answer their join request, is hard to read and maintain. Its action bar setup, its owner-avatar loading and its broadcast import go through short, unclear names instead of the usual support-library and Picasso calls. The sibling screens (split bill, item selection, payment summary) are being moved to those readable calls, and this screen should match them. Separately, when a refresh finds the request approved, the screen should announce the approval to the rest of the app through a local broadcast rather than running the approval notification handler itself.

Today the activity sets its title and home/up display through calls named a, c and b on the support action bar. It loads the owner's avatar through a builder chain on a class called t_2 that is also made only of single-letter methods, and it imports LocalBroadcastManager from a package named g. The intent of each line can only be inferred from its position: the title is the venue name, the two boolean calls enable home-as-up and show-home, and the image chain takes a URL, a tag, a placeholder, an error drawable, fit and a target view. I am mapping each call to its named equivalent. That gives setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then Picasso.with(this).load, tag, placeholder, error, fit and into, with android.support.v4.content.LocalBroadcastManager as the import. This matches what SplitBill, SelectItems and PaymentSummary are getting, so the screens stay consistent.

The behavioural part is the approved branch of the refresh callback. Instead of building an ApprovedTabHandler with this activity, 0 and the user tab id, I send a LocalBroadcastManager broadcast with the action "join-tab-approved". That way whichever screen cares can react, instead of this activity driving the approval flow directly. The broadcast carries no extras, so any receiver that needs the tab id will not find it in the intent. I need to check what currently listens for that action and whether it expects an id. The denied branch keeps using JoinRejectedHandler, so its import stays, and the ApprovedTabHandler import goes because nothing here uses it any more.

I also need to confirm that Picasso and the support LocalBroadcastManager are real build dependencies, and that Intent is imported in this file. A test should pin down three things. Setup sets the venue name as the title. A refresh returning a confirmed UserTab emits exactly one "join-tab-approved" broadcast. A denied UserTab still goes through the rejection handler. The avatar should fall back to accounticon when the URL fails.